When the activity saves its state, any extra that is a Parcelable or Serializable object is stored as its toString() text. After recreation the screen gets back a string instead of the original object. Such extras need to survive saving and restoring with their real type.

In BasicActivity's state-saving code, each value is checked against a chain of instanceof branches. Float and Long get their typed put calls, and an earlier part of the chain probably covers other primitives. Anything that matches none of them falls to the final else, which calls outState.putString(key, object.toString()). Parcelable and Serializable objects therefore lose their type. Whatever reads the bundle after recreation gets a string, so a cast fails or data is silently lost.

I add two branches right before that fallback: putParcelable for Parcelable, then putSerializable for Serializable. Parcelable comes first because it is the cheaper and more Android-native form, and a class that implements both should go that way. Boxed primitives and String are matched earlier in the chain, so the new checks don't change them. The toString fallback stays for everything else. A test should recreate an activity holding a Parcelable extra and a Serializable extra and check that each comes back with its own type.